In the order-confirmation item list, each row's checkbox reflects only the global "select all" flag, so rows the user picked one by one don't show as checked. Once a row is deleted, the remaining selections point at the wrong rows. Checkboxes should show exactly which rows are selected, and deleting a row should keep the other selections attached to the same items.

Right now getView sets ck_select from selectAll alone and ignores map, which is where the selected positions are kept. A row picked by hand therefore never shows as checked unless everything is selected. There is also a recycling hazard. The holder's checkbox may still carry the listener from an earlier binding, so calling setChecked while binding could fire that listener and write into map for the wrong position. I'll detach the listener by setting it to null, then set the checked state from map.containsKey(position). The listener is presumably reattached later in getView, but I still need to confirm that.

In the delete callback, the code removes the bean by identity but then drops map's entry for the captured position. After the removal, every selected key above the removed row is off by one. I'll take the row's index with mData.indexOf(bean) before removing it. Then I'll rebuild map: keys below that index stay as they are, keys above it drop by one, and the removed key itself is left out. If indexOf returns -1, I leave map alone. A test should select rows 1 and 3, delete row 1, and expect only row 2 to be checked.